When the user leaves the active subscription screen, for example by opening settings from the menu, the Firebase listeners that screen attached keep running. A later edit to the subscribed route in the database still reaches the screen's code and can change app state such as the service status preference, even though nothing is on screen. Also, when the subscription or its route changes while the screen is open, the listener for the old route or old driver stays attached next to the new one. Database updates should only affect the screen while it is showing, and only for the current subscription and route.

The fragment chains listeners. eventListener1 watches the user's entry under Subscriptions. Each time it fires with a non-null subscription it attaches eventListener2 to the matching Routes child, which attaches eventListener3 to a Driver query; eventListener4 watches Specifications. The only teardown is clearListeners, which removes all four and then calls clearDefaults. Nothing runs when the view goes away, so after navigating to settings the route listener is still live. The route-edit path then probably updates preferences like the service status. On top of that, each onDataChange simply overwrites eventListener2 or eventListener3 without detaching the old one, so listeners pile up on stale references.

I can't just call clearListeners from onDestroyView, because clearDefaults resets the fields and prompts the user. That is the wrong behaviour while leaving. So I'll split the removal into its own method, have clearListeners call it and then clearDefaults, and call only the removal from onDestroyView before super. Removal has to target the same location the listener was added to. That location is built from subscription.getId() and route.getDriver(), and either field can be null: a missing subscription sets subscription to null, and a missing route leaves route null. The removal calls therefore need null guards, or they would throw. The chaining needs the same guards. At the top of the subscription callback I'll detach the old route listener while subscription still holds the previous value, before reassigning it. The route callback does the same for the driver listener using the previous route.

A test should open the screen with a subscription to R1 and then leave via the settings menu item. It then writes a new version of the R1 route and checks that the service status preference is still true, so the edit had no effect.